AbstractTwoLineContractTableModel still has a protected helper, getTradableTypeName, that only passes through to AbstractContractTableModel.getTypeName. The helper adds nothing, so the type name can come from two places. Drop it, so that each contract table gets a tradable's kind name from one spot.

Today getTradableTypeName(Tradable) in the two-line model does nothing but return AbstractContractTableModel.getTypeName(tradable). The two-line model already extends AbstractContractTableModel. Its subclasses can probably call the static getTypeName directly, so the wrapper only adds a second name for the same lookup. I'd rather remove it than keep it as a deprecated alias. That leaves getHeadRowIndex as the class's only real behaviour here, plus the Tradable import, which becomes unused. The wrapper is protected, so subclasses could still be calling it.

Before deleting it I still need to search for every subclass that calls getTradableTypeName and point each one at getTypeName instead. If any subclass overrides it to return something different, that override has to be kept or moved rather than silently dropped. The type names shown for futures, options and strategies must not change. A table test should check that the type column text for each kind of tradable stays the same. getHeadRowIndex keeps clearing the low bit, so odd rows still map to the row before them.